In JdbcTableHelper, deleteAllFromTable keeps its result in a local variable named record_s. The name is unclear and does not say that the value is the number of deleted rows. The variable should have a descriptive name so the method reads plainly, with its behavior left exactly as it is.

Right now deleteAllFromTable prepares "delete from " plus the table name and stores the result of executeUpdate in a local called record_s. If an SQLException is thrown, it prints the stack trace and returns the local, which starts at 0. The trailing comment already says the method returns the number of deleted rows, or 0 when the SQL fails. The name record_s just doesn't match that. I'll rename it to deletedRows so the name matches the comment. That is a rename of a local only.

The behavior stays the same: the initial 0, the catch branch, the reassignment of the statement field and the return path are all untouched. The variable is local, so nothing outside this method refers to it and no callers need updating. Other oddities, such as only the last statement being closed in close, are outside the scope of this rename. Existing tests should keep passing unchanged. A quick check that the method still returns the deleted-row count, and 0 when the SQL fails, is enough.